The account test for signing in and signing out looks up every view with findViewById and then uses the result right away. This covers the sign-in button, the email field, the "more" button, the sign-out entry in the user menu, and the sign-in form's content view. If one of those ids is ever missing from the layout, the test fails with a bare NullPointerException deep inside an action or assertion. That message does not say which view was absent. We want a missing view to fail at the lookup itself, with a clear message, so a layout regression can be diagnosed from the failure alone. Other UI tests should follow the same convention.

The account sign-in/sign-out test walks the whole flow. It taps btnSignIn, drives the SignInActivity form, feeds the result back, and checks txtEmail and the visibility of btnSignIn. It then opens the user context menu through ibtnMore, taps txtSignOut inside the TAG_USER_CTX_MENU fragment's view, and checks that btnSignIn is visible again. Each of these lookups uses findViewById, whose result can be null. The calls chained onto it (performClick, text, visibility, getChildAt) then throw an unhelpful NPE when the id is not in the inflated hierarchy.

The fix is to use requireViewById on the activity and on the fragment's view. It throws IllegalArgumentException right at the lookup when the view is absent, so the failure points at the missing id. I prefer this to adding `!!` or explicit assertNotNull calls: it keeps each line the same shape and reads as intent. It also matches what I am doing in the other test files, such as the upload/download and books tests. The one spot that uses android.R.id.content on SignInActivity switches the same way. That content view always exists, so behaviour there does not change.

There is one lookup I deliberately keep as findViewById, in the tags test helper that polls for the snackbar action. There a null result is expected while the snackbar has not appeared yet, and requireViewById would throw on the first poll. That is the edge case worth calling out. Polling lookups stay nullable, and only the lookups that must succeed become strict. requireViewById needs API 28. Under Robolectric the test SDK level probably already satisfies that, but it is worth confirming in the test configuration.

Nothing else in the test's logic moves. The Firestore checks, the waitFor on chart_fb/tags_fb/notes_fb counts, and the user_id preference assertions stay as they are. The test should still pin down the same behaviour as before. After sign-in, the email is shown, the button is hidden, and the user document plus one cloud row per table exist. After sign-out, the cloud copies are cleared, the button is visible again, and user_id is empty.